When a WRITE on an indexed file is refused because the primary key already exists, a browse that is in progress loses its place. The next READ NEXT or READ PREVIOUS does not continue from where it was. This happens for plain, "MF:" and "ACU:" files. A refused duplicate-key write should leave the browse position exactly as it was.

In the B-tree write path, if fileMarkerKeyOffset is non-negative, the current location of that key's tree is saved before bTree_insert runs. The location is restored only after the insert succeeds. When the insert returns a non-zero code, such as a duplicate primary key, the code sets the IO status and returns the invalid-key result. The restore never happens. The insert attempt has probably moved the tree's cursor while it searched, so the browse carries on from the wrong record. The fix is to restore the location straight after bTree_insert, whatever the return code. I prefer that to adding a second restore inside the error branch. One unconditional restore keeps the save and the restore paired and covers any early return added later.

The test should open the file for I-O and position it with START GE and then READ NEXT. It then attempts a duplicate write of 00030, expects the invalid-key result, and checks that reading on gives 00020, 00030, 00040. It repeats this backwards with START LE, READ PREVIOUS and a refused 00010, expecting 00030, 00020, 00010. It runs for all three protocol prefixes.